SongStateStore and SongStatsStore are two near-identical SQLite helpers. Each keeps one integer per MediaStore song id (playback position or play count) plus last_played, in its own database, and each has a removeSong. The wanted outcome is one shared implementation of that per-song table, so the two stores cannot drift apart. Both must keep their existing database files, table names and column names.

Right now SongStateStore hard-codes "songstate.db", the table "song_state" and a "position" column in its constructor, onCreate and removeSong. SongStatsStore repeats the same code with "songstats.db", "song_stats" and "play_count". The only differences are those three names. I want SongStatsStore to extend SongStateStore and drop its own onCreate, onUpgrade and removeSong. To do that, SongStateStore's constructor takes the database name, table and value column. It keeps the table and column in final fields that onCreate and removeSong read. The constructor becomes package-private instead of private so the subclass in the same package can call it. getInstance passes the old three names, so the existing songstate.db schema stays the same. I keep version 1 and the empty onUpgrade, because no existing file changes shape.

One edge case is the static instance field. SongStatsStore declares its own field and getInstance, and static methods are hidden rather than overridden. That way each class keeps its own singleton. onCreate reads the table and column fields, which are already set when the SQLiteOpenHelper calls it. I only build the SQL from constant names passed in code, never from outside input. I also make the removeSong comment generic. A test should create each store and call removeSong on an id, to check that both the "song_stats" and "song_state" tables exist and are cleared per song.